The screen-size helpers in DeviceInfo are named backwards: the one called getScreenHeight computes the width and vice versa. Callers in KlevinManager2 and KleinManager compensate by assigning them crosswise, which reads like a bug. The names should match what they return, and reported device dimensions should stay the same.

In KlevinManager2, both places that fill in the device object set device.width from DeviceInfo.getScreenHeight and device.height from DeviceInfo.getScreenWidth. KleinManager builds its deviceBuilder the same crossed way. Each looks like a swap bug, but the cause is in DeviceInfo: the method bodies behind those two names are the wrong way round, so the crossing is what currently produces the right values. Swapping only the call sites would send flipped dimensions. Swapping only the helper names would do the same. I swap the names in DeviceInfo and straighten every call site together, so each field keeps receiving the same method body as before.

Both bodies read the display rotation, and I leave that logic alone. Renaming swaps the meaning of both names, so any other caller of getScreenWidth or getScreenHeight in the project would silently flip. I still need to search for those before relying on this. A test should pin down that device.width and device.height keep their current values in both portrait and landscape, and that width is the horizontal extent.